The treble-drag test in SoundJobsTest spells out java.util.Collections in full at two points where it counts writes of 2835. This is noisy and inconsistent with ordinary Java style. The test should read cleanly through a plain import, with its behaviour unchanged.

The test drags the treble control, waits until host.unit.treble reaches 2, and checks that 2843 was received. It then counts how often 2835 appears in host.unit.received. After ACTION_UP it waits up to 2000 ms for that count to rise above the earlier value, and finally asserts treble 2 and bass 4. Both counting calls name java.util.Collections in full. That works, but it clutters an already dense assertion and differs from how the class is normally referenced.

I want to use the simple name Collections in both places. For that to compile, java.util.Collections must be imported at the top of the file. It may already be imported, but I still need to check and add it if it is missing. I also need to make sure no other Collections type is imported that would clash. The logic stays the same: the same value, the same strict greater-than comparison and the same timeout. The existing test run is enough to confirm nothing breaks. Nothing new needs to be tested.